PhotoFragment binds its grid and image-list views through hard-coded numeric resource ids. These break silently whenever resource ids shift between builds. The views should be found by their named layout ids, so binding keeps working and the code says which view each field refers to.

Right now the @BindView annotations on mGridView and rvImg carry raw integers, 2131296570 and 2131296867. The matching PhotoFragment_ViewBinding calls Utils.findRequiredViewAsType with the same literals. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then findRequiredViewAsType either throws or picks up the wrong view. The fix is to reference R.id.gridview and R.id.rv_img by name in both the annotations and the binding class. The binding class needs an import of com.welnovel.deer.R. I'm doing the same in EmojiFragment and TopicActivity so the module is consistent.

I'm keeping the Butter Knife binding rather than switching to findViewById or view binding, because that would be a much larger change. mGridView appears unused, but it stays bound for now. Its layout id must still exist, or the required lookup will fail. A test should inflate the fragment's layout and check that both fields bind to a GridView and a RecyclerView.